There is no way to open the annotation frame straight on an existing .eaf file from the command line. Today it can only be reached through the in-app flow on a transcription built in memory. I want to run the viewer class with one .eaf path and get the frame showing that file. A wrong argument count should print a usage line and fail. When the frame is launched this way, closing it should end the program instead of leaving the JVM running with no window.

EudicoAnnotationFrame currently has no main; its constructor takes a transcription and an Identity. After building the menu bar it calls setDefaultCloseOperation(DISPOSE_ON_CLOSE), so nothing starts it on its own. I will add a static main that takes exactly one argument. On any other count it prints a usage message to stderr and exits with status 2. With one argument it builds a TranscriptionImpl from the file. The name is the file name without its last extension, via a regex replace. The media argument is null, the path is the file's path, and the store is a fresh EAF20TranscriptionStore, which needs new File and store imports. The Identity comes from the user.name system property and an empty second field. The frame is then made visible. main declares RemoteException rather than catching it.

The close operation changes to EXIT_ON_CLOSE. That covers the standalone case, but it also applies when the dialog opens a frame. Closing that frame would now end the whole application, which I still need to check against the dialog flow. Doing it only inside main would avoid this. A file name without a dot stays unchanged as the name. I still need to confirm whether a missing file fails at load time or only later. Tests need a display and are skipped when headless. Calling System.exit from main makes that path awkward to test, so a test should pin down the frame and dialog behaviour instead.